Tapping Read on an EPUB book's detail page opens nothing usable. The epub_reader route has no screen behind it, and the reader's view model always fetches the book from the PDF download source. EPUB books should open in a reader that renders the publication. The reader needs a top bar with back, the title and the table of contents, and a tap on the page should show or hide that bar.

Right now `ReaderRoute` has only `pdfReader`, which renders `ReaderScreenKt.ReaderScreen`, and `ScreenFactory` draws something only for kind 5. Kind 4, the epub_reader route, draws nothing. `readerViewModel` builds the view model and resolves `files` from `pdfDownloadTaskProvider` before it knows which book it is loading. That means every book, EPUB included, is downloaded through the PDF task. I'll add an `epubReader` entry that renders the new EPUB screen over the same `ReaderViewModel` with the same `ReaderBack(navigator)`, and have `ScreenFactory` call it for kind 4. I'm keeping one view model rather than adding an EPUB-specific one: loading, errors, the table of contents channel and progress sync are already there.

The download source has to be chosen after `books.getBook` returns. I'll pick `epubDownloadTaskProvider` when `book?.ebookFormat is EpubFormat` and keep `pdfDownloadTaskProvider` otherwise. A missing book then still falls through to the PDF provider, but the result is unused because `download` stays null and "Book not found" is shown. The doc comment needs updating to match. The screen also depends on `InputListenerHolder` actually forwarding taps, so it needs an `onTap` override. The test should go from the detail page's Read to the epub_reader route. It should check that the navigator opens at chapter 1, that a tap shows the bar with its title and Contents, and that choosing a table-of-contents entry moves to chapter 2.